The asset detail page doesn't work. Its view fields are declared for binding without saying which layout views they map to. Its lifecycle overrides use short, unclear method names that don't line up with a readable page base class. The asset list page has the same problems.

I want both pages to compile and bind to their real layout views. Arguments, the title bar, views and the layout should be set up through clearly named hooks. Tapping an asset row should open its detail page with that asset's data, and the back buttons should return to the previous page.

Right now every `@BindView` in `AssetDetailFragment` has no id, so ButterKnife has nothing to map `assetDetailTitleBar`, `baseLayout`, `customLayout`, `otherLayout`, `assetName`, `assetCode`, `statusText` or `assetImg` to. The overrides are `e_`, `b`, `e` and `d`, and the back handler calls `k()`. It's unclear what any of these mean, and they don't match the base class I'm writing. That base class binds in `onViewCreated` and then calls `injectArguments`, `initTitleBar`, `initViews`, `initListeners` and `initData` in that order. So I'll give each field its layout id (`R.id.asset_detail_titlebar`, `R.id.baseLayout`, `R.id.asset_name_text` and the rest) and rename the overrides to `injectArguments`, `initTitleBar`, `initViews` and `getLayoutId`. Back goes through `popToBack`. The print-template click goes through `openNewPage` with key "PROPERTY".

Ordering matters here. `initViews` calls `property.toString()` and `property.getPropertyId()`, so `XRouter.getInstance().inject(this)` has to run first. The base class's fixed hook order guarantees that, and a comment should say so. `openNewPage` passes a non-string value as JSON through the `SerializationService`. So the `Property` the list page sends under "PROPERTY" arrives as a string and is probably turned back into an object by the `@AutoWired` injection. That is worth checking.

I'm leaving the single-letter `a(...)` call on `TitleBar` alone, since it belongs to that widget. `AssetListFragment` gets the same treatment: ids on its bindings, the renamed hooks, and `initListeners` calling super. The base class and the web-view page need the same naming.

A test should log in, open the asset list, tap a row, and assert that the top page becomes `AssetDetailFragment` with `assetName` showing that row's property id. It should then assert that back returns to the list.